The channel grid screen no longer lines up with the rest of the app. It still names a channel grid adapter and reaches into HomeActivity through static fields called instance and navigation, but those names have moved on. The screen should compile again, show the "Kids videos" grid with its up/drawer state set, and keep working under the new Robolectric tests.

Right now ChannelGridFragment builds its grid from a ChannelGridAdapter, fed only channelNames, so a grid position is also the index into channelIds. In onCreateView it calls HomeActivity.instance.f().b(true) and HomeActivity.navigation.a(), and it sets the title through instance. These names no longer match what the other code exposes. The adapter type is now GridAdapter, and HomeActivity's statics are activity and drawerToggle. This is a rename only, so I keep the fragment's behaviour the same: it still passes only names to the adapter and keeps the parallel-list contract, and it still sets the action bar title to "Kids videos".

I could wrap the statics in accessor methods, but the other call sites probably use the fields directly, so I will match them. I still need to check that nothing else refers to the old names. The home test should pin down a few things. The title must read "Kids videos". The grid count must match channelNames. Tapping cell 2 must open MagicBox English with its channel id and leave one back-stack entry.